The actor drawing classes have names that don't match what they do. The class holding one animation frame of an actor is called LevelData. The layer base class is called Orientation, and its two subclasses are Sprite2 and TransformDrawer. Anyone reading Actor's loading and painting code has to work out what each one really is. The classes should be renamed so their names describe their roles. Behaviour and data format stay exactly as they are.

LevelData reads a type short, cell data, a solid flag and a layout array from the stream. Its paint method walks the layout in groups of four shorts, from the last entry to the first. For each entry it looks up the layer in actor.layers. TransformDrawer layers get the matching entry of actor.children when the actor has children, and everything else gets null. So this class is one frame of an actor, and I'll call it ActorFrame. Orientation is really the base of an actor's drawing layers, so it becomes ActorLayer. It keeps composeOrientation, and its doc comment should say it is a layer first. Sprite2 reads a sheet index and frame index, so it becomes BitmapLayer. TransformDrawer draws from a child, so it becomes ChildLayer.

This is a pure rename. The read order, the layout indexing and the instanceof branch must not change. Actor needs updating too: its field types, the switch on the layer type byte, the frames array, currentFrame, currentFrameDuration and the ActorLayer.composeOrientation call. I still need to search for other references to the old names. A test should load an actor file and check that it produces the same layers and frames and paints the same pixels as before.